The dictionary lookup code has confusing names. The helper that looks a word up in the database is spelled "seardDb", a method on the database initializer misspells "Database", and several methods take parameters named paramString, paramData, paramContext, i, i2 or isobj that say nothing about what they hold. This makes the lookup and stemming code, the repositories and the audio service harder to read and search. Please give these correct, meaningful names so the code reads clearly. Lookup results, stemming fallbacks and playback behaviour must stay exactly as they are.

Right now the word-lookup helper is a public static method named seardDb(String, Context). It does an exact-case lookup and returns a Map. The stemming routine calls it many times. It calls it once on the lowered word. Then the first suffix branch that matches tries its candidates: "spies" becomes "spy", "houses" becomes "hous" then "house", and the "ed" and "ing" branches make three tries each, such as "stopp", "stoppe", "stop". After that the routine calls it once more as a fallback when nothing has matched yet. The misspelled name repeats at every one of those call sites. Anyone searching for "search" misses it.

I'll rename the method to searchDB and update every call in the stemming routine in the same pass. I considered keeping seardDb as a thin alias that forwards to the new name. That would leave the typo in the public surface. This is application code, not a published library, so a clean rename is better than carrying two names. The method is public, so callers elsewhere in the project probably use it too. I still need to look for them and update them, or the build breaks.

The same cleanup covers the neighbouring classes. Repo's constructor takes paramContext, which becomes context. In RepoNewWords, getById's paramString becomes id, because it matches the "id" column. In RepoSettings it becomes key, because it matches the "key" column. Both update methods take data instead of paramData. In BackgroundAudioService, onStartCommand gets the standard flags and startId names. The isobj flag on startPlayback becomes forceReload, and I'll rewrite the comments that mention isobj so they don't go stale. In DatabaseInitializer, getReadableDatabseLocal becomes getReadableDatabaseLocal. Like the lookup helper, that is a public method whose callers I still need to find and update. Parameter renames don't affect callers, but method renames do.

The main risk is changing behaviour by accident. I'll touch only identifiers and comments and leave the logic alone. That includes the substring indexes that use stem.length(), the order of the fallback tries, the null checks and the START_STICKY return. I won't use this rename to fix or rewrite any of the stemming logic. Keeping it purely a rename makes it easy to review and keeps any behavioural question separate.

For tests, the project first has to compile with no remaining references to either old method name. Lookups should then return the same results as before for the stemming cases the comments describe: "spies", "houses", "stopped" and "running" should each reach the same base form. An exact-case hit should still return its map directly. On the audio side, repeating the same type and unit with forceReload 0 should resume the loaded player rather than reload it. A non-zero forceReload should still force a reload.